Loading models only works for binary glTF (.glb) files today. Text-based .gltf files, which reference external buffers and textures, fail to load through the model renderer. They should load correctly so users are not forced to convert their assets to .glb first.

Right now the loader fetches the buffer for the model path from pathToBufferMapping. It always hands that buffer to filament.assetLoader.createAssetFromBinary, which expects the GLB container format. A .gltf file is plain JSON, so that call probably returns null or fails, and the resource loading after it never runs. Filament's AssetLoader also has createAssetFromJson for this format. The fix is to pick the loader call from the path extension, on the same element used for the mapping lookup. I keep everything else unchanged: the null-safe also block, the removal from pathToBufferMapping, and the loop over resourceUris resolved against the entry's directory. That loop matters most for .gltf, because external .bin and image files are listed there.

The check is a case-sensitive endsWith(".gltf"), so ".GLTF" still goes down the binary path. That may deserve a look. Tests should load a .gltf with an external .bin and texture and check that it renders. They should also check that a .glb still loads as before.